The Pix repositories no longer compile: the dispatcher provider now exposes the IO dispatcher through a function call instead of a property. Every place that switches to the IO dispatcher must use the new form, so the key, limits and toggle calls build and keep running off the caller's thread.

PixKeyRepositoryImpl wraps fetchLimits, getListKeys and getModulesFlowToggles in withContext(dispatcherProvider.io). That reads io as a property. The dispatcher provider's contract has changed so that io is a function, probably so a test can hand back a test dispatcher. With that contract, these property reads no longer resolve. The fix is to call dispatcherProvider.io() in each of the three methods. The work inside each block stays the same: the limits mapper over api.getLimits(), the key mapper over charonApi.getKeys(), and the toggles returned unmapped. I will not add a local dispatcher field or any other indirection here. A plain call keeps these sites in step with the other repositories.

PixFlowToggleRepositoryImpl needs the same change in persist and load. Other callers of the provider probably need it too, and a project-wide search for the old property form is the way to be sure. A test should inject a provider whose io() returns a test dispatcher. It should then check that each method still returns the mapped limits, the mapped keys and the raw toggle list.